When team development is switched on, the setting is not kept after the server restarts. On the next start the switch is off again, so users have to turn it back on every time. The team development setting should be saved with the module's other attributes and still be on after the next kernel start.

ModuleAttributesStore builds its memento by writing each entry of the initial map with root.setString(key, value). That probably turns each key into an element tag name. The team development key ends with a space, and a string with a trailing space is not a valid XML name. So this key probably fails to store or read back, and the switch is lost across restarts. Renaming the key would break whatever already refers to it, and it would not stop the next oddly named key from failing the same way. Calling setChildrenTagName("attribute") on the root instead gives every child a fixed tag and puts the key in a key attribute, so any string works as a key. Files already written in the old layout may still need a look, to check that they load with the new child tag.

A test in KernelTest should pin down the round trip through the real module. It starts a kernel with DataSpiderTeamDevelopmentManagerImpl as the dsteamdev module and turns the switch on through the TeamDevelopmentManager proxy. It then shuts down without a forced stop, starts a second kernel with the same module, and asserts that isTeamDevelopmentEnabled() returns true.